The task screen's seven-day sign-in row keeps showing old highlights after a refresh. When the sign-in count drops, for example after switching to another user with fewer days, the days from the earlier, larger count stay red. After every refresh, the row should show exactly the current count.

The refresh handler in TaskFragment sets each day's coin label. It then looks at newMyJobBean.getSignNumber() and highlights days 1 through n with bg_red_corner_10 and white text. A count outside 1 to 7, such as 0, highlights nothing. The branches only ever apply the red style and never restore the plain one. So any view painted red by an earlier response stays red. The current comment even describes this carry-over as the behaviour, so it has to be reworded as well.

The simplest fix is to put all seven day views back to the unsigned look first, using the gray_EEEEEE background and black_333333 text, and then let the existing branches highlight. I could instead add an else path to each branch, but that would spread the reset across the whole if-chain. One reset loop over the seven TextViews keeps the existing highlight logic untouched. I'm assuming the gray and black values match the layout's default unsigned styling, which still needs checking. A test should refresh with a count of 5, then with 2, and check that days 3 to 7 go back to gray. A count of 0 should leave all seven days gray.